The end-to-end test that tops up the wallet through Alipay and then spends the balance is weaker than it looks. Its confirmation that the reward was published matches the name anywhere in the reward list response. That can pass on text outside the list itself, or fail once enough other rewards push this one off the first page. Its phone numbers and "F58" labels probably belong to a different job and may collide with other tests. It also never checks that the withdrawal appears in the user's transaction history. The test should be isolated, check the list itself, and prove the withdrawal is recorded.

Today the test registers an author, a payee and the paying user on the 1386000058x numbers and labels its article and reward "F58". It recharges through the stubbed Alipay result "9000" and waits for the wallet to read 200.00. It then publishes a reward, tips an article, sends a cheque and withdraws, checking balances along the way. The reward step is confirmed by fetching rewardController/rewardList for page 1 with no filter and searching the whole body for the rewardName string.

That reward check is the main weakness. The response probably carries more than the array under "rewardList", so a plain contains over the whole body can match text that is not a listed reward. Without a filter, page 1 is also shared with every reward the other tests publish against the same backend, so the new reward can fall off the page. The orders test that changes alongside has the same shape of problem and solves it by passing rewardName and splitting on "rewardList" before reading ids. I'll do the same here: pass rewardName to the endpoint and search only the text after the "rewardList" key. Splitting is crude, but it matches the project's other tests and needs no JSON parsing. I'm not parsing the response properly, because nothing else in these tests does and string matching is the house style.

The identifiers need care too. This test should carry its own job's labels, which I take to be 54, and use numbers no other test uses. The backend is shared and registrations persist, so a clash would make register or signIn return someone else's account. I'll move all three users to 13860000545, 546 and 547. The sign-in and the cheque's payee number have to follow, because the cheque is addressed by phone number. The article title and reward name move to "F54" together, since the article lookup by title and the reward wait both rely on those exact strings. Probably it is worth grepping the other tests to confirm 54x is free.

An edge case with the split: if the filtered response has no "rewardList" key yet, indexing [1] throws instead of returning false. That is probably acceptable, because waitFor polls and the key should be present even when the list is empty. But it is worth a look at how waitFor treats exceptions from the condition.

The withdrawal is only proven today by the balance dropping to 100.50, and a lower balance alone does not show the withdrawal was recorded. So I'll also fetch pay/personal/payType/TransactionDetailsList for the user, page 1, and assert it contains "提现至6222020200012345678", meaning a withdrawal to the card the test withdraws to. This pins down that the withdrawal shows up with its destination in the user's transaction history.

Nothing else in the flow changes. The recharge, the type picker, payByBalance, the tip and cheque balance checks (5.00 and 8.50) and the final 100.50 assertion stay as they are. The test should pin down that the named reward appears inside the filtered reward list itself. It should also check that each transfer lands in the right balance and that the withdrawal leaves a readable trace in the history.